In MasterIdTrans, the private helper that gathers IDs from each row is named `collectorId`, which reads like a noun and hides what the method does. It should have a clear verb name so the row-processing loop is easier to follow and maintain. Behaviour must not change.

Inside the iterator loop, each `Row` is passed to `collectorId(idMap, row)` before it is converted with `RowUtil.toArray` and added to `datas`. The helper walks `dataTypeIdxs`, reads each type string from the row, and fills the `Map<String, Set<Long>>` of IDs. The name `collectorId` sounds like a thing rather than an action, and the singular "Id" undersells it, since it collects many IDs per row into sets keyed by type. I'm renaming it to `collectIds`, which states both the action and the plural.

The method is private, so the only caller to update should be the one in the loop. I'll still grep the class for other uses. I'm only renaming; the signature and body stay as they are, so the batching behaviour around the 1001-row flush is untouched. No new test is needed; the existing tests of this transform should pass unchanged, and compiling is enough to confirm the rename is complete.